The password strength meter component no longer builds against the reworked shared contracts: the use-case processor type is no longer generic, and the screen controller now exposes state and progress through getter functions rather than properties. The component should compile against these contracts again and behave exactly as before.

Right now `PasswordStrengthMeterComponentImpl` takes `checkPasswordUseCase` as an `ActionProcessor<PasswordParams, Either<ViewState2, PasswordStrength>>`. It also overrides `state` and `progress` as Kotlin properties backed by `levelFlow` and `scoreFlow`. `ActionProcessor` now has no type parameters, and `CheckPasswordUseCaseImpl` implements it bare with the same `process` signature. `ScreenController` now declares getter methods. That shape is probably a Java interface, and a Kotlin property cannot override Java getters, so keeping the properties or adding a `@JvmName` does not work. I'll drop the type arguments from the constructor parameter and override `getState()` and `getProgress()` as functions that return the same flows.

Several other things move with this. `PasswordChecker.check` now returns an `Either`. `ViewState2` singletons are reached through `.instance`. The evaluator takes `NetworkError` in place of `NetworkError2`. Anything else in this class that names `ViewState2.Loading` or `ViewState2.Empty` directly still needs a look. Kotlin callers that read `.state` probably still resolve through synthetic properties, but that is worth checking. Tests should confirm that the component still emits the same priority and progress values. They should also confirm that a blank or whitespace-only password yields `Loading` without reaching the repository.